The view bindings for the personal gang screen, and the other Butter Knife bindings in the app, look up view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. Each lookup has to point at the generated ID constants. Until that is fixed, the binding code does not line up with the resource IDs it expects, and the fragments and adapters it serves cannot be counted on to find their views. The gang icon, name, level, rank, member count, score and notice fields should all bind to their layout views through the normal ID references.

Right now `PersonalGangFragment_ViewBinding` fills each field of the fragment, from `gang_icon` through `gang_notice_text`, by calling `Utils.findRequiredViewAsType` with an ID taken from `R.ViewIds`. The fragment's `@BindView` annotations name the same nested class. Android's resource generator puts layout view IDs in `R.id`, so `R.ViewIds` is an unclear name that does not match the usual resource layout. I am treating it as the cause: these references need to resolve to the real ID constants. I will not try to guess what else `R.ViewIds` might have been meant to mean.

The fix I am making is to point every lookup at `R.id` and leave everything else alone. I keep the field names, the expected view classes (`ImageView` and `TextView`) and the "field '…'" description strings the same, so the error messages still name the right field. I considered adding a shim class that aliases `R.ViewIds` to `R.id`, but that would keep the odd name alive in the code. Using the standard name directly is simpler. The same rename has to reach the `@BindView` annotations in the fragment and the other binding classes, including `SceneGridAdapter`'s holders, `SceneTaskAdapter$MoodViewHolder` and `FragmentTasks`. Some of those import the nested class and use the bare `ViewIds.x`, so they need `import …R.id` and `id.x`. I still need to search the rest of the project for any remaining `ViewIds` references.

Edge cases: the click-bound views such as `todo_text` and `action_image` use `castView` with the same ID, so both calls have to change together. A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. That would catch a missing or misnamed ID, since `findRequiredViewAsType` throws when it cannot find the view.